When a goods item is deleted from the shopping cart, the row disappears, but the displayed total still counts the deleted item. The total should be recomputed right after a successful delete, so that users see what they would actually pay.

Right now DeleteCartCallback's taskCompleted, on success, removes the item at the bind-time position from adapter.goodsList and calls notifyDataSetChanged. It calls allDelete through adapter.selectListener only once the list is empty. Nothing tells the listener that the set of items has changed, so a selected item that is deleted probably stays in the total. The select listener already has a countChange hook, which is what recomputes the total elsewhere, so I'll call that after the removal rather than adding new total logic to the callback.

I'll guard the call on selectListener being non-null, as the allDelete call already does. I need to check how countChange uses its position argument: after the removal, that index may point at the next item or be past the end of the list. It has to be called after remove, so the recomputation sees the shortened list. The empty-cart path still fires allDelete. A test should delete a selected item and check that the shown total drops by its price, and also delete the last item.